When a product is picked in the live-stream start goods selection list, the order badge on that item shows a number one lower than its real place in the selection. The first pick shows 0 instead of 1. The badge should show the item's 1-based position so streamers see the correct order.

In both selection handlers, the code notifies the activity through OrderChangeListener.onOrderChange with the bean and its waretype. It then sets tvOrder from `size`. Probably `size` is the count of selected items taken before the new item is counted, or it is used as a 0-based index. Either way the badge comes out one too low. Since two handlers repeat the same pattern, both need the same fix. I add one when formatting the label, and I leave `size` itself alone because it may feed other logic or come from a shared list the activity also reads.

I still need to check how `size` is computed in each branch. If one branch reads the count after adding the item, +1 would overshoot there. A test should select the first, second and third items and expect badges 1, 2 and 3 from either entry point. It should also check that numbering stays consistent after an item is deselected.